The FeedbackSubmission class, like many classes in the ai.talririo.internal package, checks for null parameters and compares fields through the opaque helpers py1.j and py1.f. The names say nothing about what the calls do, so readers cannot tell at a glance whether a call is a null check or an equality test. The code should use the standard, self-describing Kotlin runtime calls instead, with no change in behaviour.

FeedbackSubmission's constructor calls py1.j on category and comment with their parameter names. In equals, it compares category by reference, versionCode as an int, and the String fields (comment, appMode, versionName, deviceModel, osVersion) through py1.f. The call sites and argument strings match the pattern of Kotlin's null-parameter check and null-safe equality, so py1.j and py1.f probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those two names and add the kotlin.jvm.internal.Intrinsics import. I'll also update the comment in equals that names py1.f. The category identity check and the int comparison stay as they are.

This isn't only a local cleanup. ChangeTextField, NumericFieldUi, RuleProfileVersions, ObservationBundle and the Compose lambda classes use the same helpers. They need the same import and replacements so py1 usage shrinks consistently. Before I treat the two as drop-in equivalents, I still need to confirm what py1.j throws and which message it builds. Anything that relies on the exception type should see no difference. A test should cover three things: a null category or comment is rejected at construction, equals treats two null versionName values as equal, and equals treats null and non-null as unequal.